The profile trends cache still types its serializer parameter with app.coroutine2.DataStoreSerializer. The other DataStoreCache subclasses are moving to androidx DataStore's Serializer. This cache should take and default to an androidx Serializer too, so it keeps compiling against DataStoreCache and stays consistent with its siblings.

Today ProfileTrendsCacheDataStore is a thin subclass of DataStoreCache. It takes a Context and a serializer parameter typed as app.coroutine2.DataStoreSerializer, defaulting to ProfileTrendsMapper.DEFAULT. The cache classes are being migrated to androidx.datastore.core.Serializer<Any>, and ProfileTrendsMapper.DEFAULT now has that type, built from ProtoDataStoreSerializer over ProfileTrendsCacheEntity. The old parameter type would no longer match the default value, and probably not what DataStoreCache's constructor expects either.

I'll change only the import and the parameter type to Serializer<Any>, keeping the default and the pass-through to DataStoreCache unchanged. That matches the Reminders, GarraFen and notification caches. I won't wrap or adapt the old type, since the whole set is moving together. Callers that pass their own serializer will need an androidx Serializer<Any>, so their call sites still need a look. A test should pin down that the default constructor works and that an empty store reads as a default ProfileTrendsCacheEntity.